The NFC content processor marks content for non-reactive end devices as excluded from job processing by writing a bare -1 into the job number. The codebase already names this "excluded" value. The processor should use that shared meaning, so the sentinel is defined in one place and stays consistent across processors.

In NfcContentProcessor, content for a non-reactive end device is set to SUCCESS at once. Its job number becomes the literal -1L, its transmission sequence -1L, and its status update time is stamped. That -1L for the job number probably means "this content is not part of any job." A bare number hides that meaning, and if the agreed value ever changes this spot would quietly drift. Server.EXCLUDED_JOBNUMBER probably already carries that meaning, so I'll import Server and use it here. It needs a quick check that it is a long equal to -1, so the stored value stays the same.

I'm leaving the transmission sequence at -1L because it is a different field and I don't know of a matching constant for it. The reactive branch stays as it is. In ObvetiaContentProcessor's UNASSIGN case, the checksum reset should use Content.DEFAULT_CHECKSUM instead of a literal 0, in the same spirit. A test should confirm that content for a non-reactive device still ends in SUCCESS with the excluded job number and -1 sequence.